The MD5 helper in StringUtils builds its hex digest in a local variable named `utm`, which says nothing about what it holds. Readers stop to wonder whether it relates to tracking parameters. Give it a name that reflects its contents, with no change in behaviour.

The method returns an empty string for empty input. Otherwise it takes an MD5 digest of the string's bytes and walks each byte. It masks the byte with 0xff so negative values don't sign-extend, converts it to hex, left-pads single digits with "0", and appends the result to a StringBuilder. On a failure it returns an empty string, and otherwise returns the builder's contents. The builder is called `utm`, a name that is unclear here and probably misleads readers into thinking of URL tracking data. The digest logic itself is fine, so I only rename the variable to `hex` everywhere it is declared, assigned, appended to and read.

This is purely a rename. The null initialisation, padding rule and return paths stay as they are. Nothing outside the method can see a local variable, so callers need no change. An existing or new test should still pin the output for a known input to the standard lowercase 32-character MD5 hex. That includes a byte below 0x10, to confirm padding, and empty input returning "".